In the filtered parcel list, rows show stale details as you scroll. A row that first showed an address-change parcel still shows the print button after it is reused for a postponed or planned parcel. A row that first showed a postponed or planned parcel still shows its reported date after it is reused for an address-change parcel. Each row should show only what belongs to its current parcel, so couriers don't print for the wrong parcel or misread a date.

The adapter binds rows in two places, and both use the same three-way branch on the parcel state. For ADDRESS_CHANGE it shows `print` and wires its click listener. For POSTPONED or PLANNED it sets the text of `dateReporter` and shows it. The final else branch is the only one that hides both. So each of the first two branches sets just one of the two views and leaves the other as the recycled holder had it. A holder bound first to an address-change parcel and then to a postponed one keeps `print` visible, and the reverse case keeps the old date showing.

The fix is to make each branch set the visibility of both views explicitly. The address-change branch also hides `dateReporter`, and the postponed/planned branch also hides `print`. I could reset both views to GONE before the branch instead. But the existing comment describes the per-branch layout, and fully setting both views in every branch keeps each state readable in one place. I'll rewrite that comment to say every branch now sets both. The same edit has to go into the second binding block too, or the bug stays there. The else branch already hides both, so it needs no change. The stale click listener on `print` doesn't matter once the button is hidden.

A test should take a real holder from the filter list and rebind it in both directions between an address-change parcel and a postponed parcel. After binding to the postponed parcel, it should assert `print` is GONE. After binding to the address-change parcel, it should assert `dateReporter` is GONE and `print` is VISIBLE.